The user preference accessors have opaque or inconsistent names. There are getVar1 through getVar13 for the school profile fields, a misspelled "Programe" in the choice accessors, and getFourth_School_id, whose casing differs from its sibling accessors. Callers and tests are hard to read and easy to get wrong. The accessors should carry descriptive, consistently spelled names, and the stored data and behaviour should stay exactly as they are.

User_Preference exposes getters and setters such as getVar1/setVar1 through Var13, which School_Profile_Detail reads as the school name, district, gender, capacities and contact details. Readers have to guess what each number means. The choice accessors also spell "Programe" wrong, and getFourth_School_id differs in casing from getThird_School_Id. I'll rename the methods to say what they hold: getProfile_School_Name, getProfile_District and so on, plus getFourth_School_Id and the "Programme" spelling. I'm keeping the underlying preference keys ("Var1", "Fourth_School_Id", "First_Programe") unchanged. Renaming the keys would orphan values that are already saved on installed devices, and it would need a migration for no real gain.

Every caller has to follow the rename. That covers All_Choices, where the fourth-choice URL, the JSON payload and the duplicate-school checks use the fourth-school ID, School_Profile_Detail, and probably other screens that set these values and still need a look. ChoosePage4Test has to assert through the new names: the profile school name after tapping linSchoolProf, and the fourth school ID of 407 after saving. The tests should pin down that the same stored values come back through the renamed accessors.